The confirm button on the onboarding loyalty ID screen still has its own inline click handler, while other screens route their clicks through the shared `InboxViewClickListener`. Move this screen to the shared listener so click behaviour lives in one place, and keep what a confirm tap does exactly the same.

Today `btnConfirm` gets an inline lambda in `OnBoardingEnterLoyaltyIdFragment`. It first sends `FormSubmitted` to `enterLoyaltyIdViewModel`, then sends `OnBoardingViewModel.Action.LoyaltyId` with the current `loyaltyIdInput` text to the shared onboarding view model. `btnConfirm` is enabled only while `loyaltyIdInput.isValid`, so that rule still gates the click. Other screens, such as the confirmation-done fragment, the coupon QR close button, the store filters and `PinCodeView`, are moving to `InboxViewClickListener` with a kind index and a target. I'll do the same here with kind 11 and the fragment as target, rather than keeping a one-off lambda.

The dispatcher casts the target by kind. Branch 11 therefore has to cast to this fragment and reproduce both calls in the same order, reading the input text at click time rather than at bind time. That branch still needs a look. It also has to reach the two view-model delegates and the binding from outside the class, which may mean adjusting their visibility. A test should tap confirm with a valid ID and check that `FormSubmitted` and then `LoyaltyId` with the typed text both arrive. A mismatched index would show up as a cast failure.